The web page's local-file requests currently open whatever path the URL names. Only files in the app's files directory, where the bridge keeps the page's files, should be served. Requests for anything elsewhere, such as the cache directory, should get no response.

Today the web client's shouldInterceptRequest takes the path from a localfile URL and passes it directly to FileInputStream. It guesses the mime type from the extension and returns a WebResourceResponse. Nothing checks where that path points. The page's files live under the app's filesDir, so I want to limit serving to that directory. I resolve the path to a canonical File first, which folds away ".." segments and probably symlinks. Then I require that it starts with the canonical filesDir path plus File.separator. The separator matters: without it, a sibling directory whose name merely begins with "files" would pass. I open the stream from the resolved file rather than the raw string. The mime type is still derived from the original path.

A failed check makes require throw IllegalArgumentException inside the existing try. I still need to confirm the surrounding catch covers that exception, so that response stays null rather than crashing. The test should pin both sides. It uses a stub fragment that only sets up the web client. A file written under filesDir must produce a non-null response, and one under cacheDir must produce null.